When the launcher starts, the notification toolbar and the sidebar do not come back, even when their switches are on. A user who turned them on loses them after a restart and must flip the switches again. Starting the launcher should restore whichever of the two is switched on, and nothing when both are off.

Today the Launcher's onCreate registers its receivers, sets up the home extras and calls openToolbarPage on the intent, but it never asks LauncherService to show anything. The toolbar and sidebar appear only when their preference switches send their own requests, so after a restart nothing brings them back. The simplest fix is to have the launcher send the service the same requests those switches send: the ACTION_NOTIFICATION action with the notify operation extra for the toolbar, and the ACTION_SIDEBAR action for the sidebar. Each is gated by LauncherSettings.isNotificationEnabled or isSidebarEnabled. Reusing the switches' requests keeps a single path into the service, so there is no second code path for showing either one. I put the call in onCreate and not onNewIntent, so returning to home does not repeat it.

The test has to pin down both states. With both switches off, starting the Launcher must start no service. With pref_notification_toolbar and drag_handle_enable on, it must start the service. The test then runs every queued request through it and checks that notification 110 is posted and that the sidebar handle exists.